Theme helpers are reached through the `JupiterTheme` object, e.g. `JupiterTheme.ContentSlot`. The theme entry points are being reshaped, so this object-qualified access has to go. The humidity composables should use the content slot as a top-level function from `app.theme2` and otherwise behave the same.

Right now `PlaceSection` and `PlaceTitle` build their content with `JupiterTheme.ContentSlot(content = ...)`, and the file imports `app.theme2.JupiterTheme` only for that. Since the slot now lives as a top-level `ContentSlot` in `app.theme2`, I swap the import for `app.theme2.ContentSlot` and drop the `JupiterTheme.` prefix at both call sites. The same rename happens in `TitledCard` and the temperature screens. Fragments move from `JupiterTheme(translationService)` to `JupiterThemeWithDefaults(resourceProvider = ...)`, and the video buttons move to `JupiterThemeOptional`. No file keeps `JupiterTheme` as a qualifier for the slot.

I keep behaviour exactly as it is. That includes the quirk in `PlaceTitle`, where the passed modifier is ignored and `HumidityContentBody` gets a plain `Modifier`; fixing that is out of scope. The `AppTheme` import stays. I still need to check that no other file uses `JupiterTheme.ContentSlot`, and to compile. A test should confirm that both composables still render the same content.